Some names in the database helper make the code hard to read. The upgrade callback takes version numbers called `i` and `i1`. The results selector calls its game filter `type`, though it is compared against the game id column. One fallback wraps a literal needlessly. I want clear, self-describing names and a simpler fallback, with no change in behaviour, so the code is easier to maintain.

Today `onUpgrade` ignores its two version arguments and drops both tables on any version bump, but the names `i` and `i1` hide what those arguments are. I am renaming them to `oldVersion` and `newVersion`. In `getResults`, the second parameter is `type`, yet it is placed in the WHERE clause against `game_id`. Renaming it to `gameId` makes the query read the way it works. In the branch that catches `SQLiteCantOpenDatabaseException`, `String.valueOf("0")` only gives back the literal it was passed, so returning `"0"` directly produces the same string.

None of this changes behaviour. Java parameter names are not part of any call site, so callers of `getResults` need no edits. The query text, its ordering by `result_time` and its `LIMIT` stay as they are. I am doing the same kind of cleanup in the pager adapter's constructor parameter and in the `Results` fragment's lambda and switch parameters, so the naming is consistent across these classes. A test only needs to confirm that nothing changed: results are still filtered by game id, newest first, up to the limit, and the can't-open path still returns "0".